The home screen's shortcut cards need a consistent body: the shortcut's icon above its label, centred, with the label allowed to wrap to two lines. When a shortcut is unavailable, both the icon and the label should look dimmed, so the user can see at a glance that it can't be used right now, while enabled cards keep the normal text colour.

ShortcutGrid, an extension on BoxWithConstraintsScope, lays shortcuts out in Column and Row. Each card still needs a body that renders a HomeShortcut's icon and label and reflects whether the card is enabled. I'll write a small private composable, ShortcutContent, that takes the shortcut, an enabled flag and the JConnectColors. It is a Column that fills the card's width with modest padding, centred horizontally and spaced vertically. It reuses ModelIconCircle for the icon, as the cloud command sheet does, so the icon style matches the rest of the companion screens. It passes the colours in rather than reading LocalJConnectColors, because the grid code already holds a JConnectColors instance.

The disabled look is a single colour choice, colors.text when enabled and colors.subtle otherwise, applied to both the icon tint and the label. Using the same colour for both keeps the dimming consistent, and an alpha change on the whole card would also dim the card surface. The label is centred, at 13.sp, and capped at two lines so a long name cannot stretch one cell taller than its neighbours. Whether truncation needs an ellipsis is still open. I need to check that ModelIconCircle accepts a tint parameter, and that the grid's card actually calls this body. A UI test should cover a disabled shortcut rendering in the subtle colour and a long label staying within two lines.